The settings screen's rate and share actions build their intents from raw numbers and strings: numeric flag values, literal action and extra names, and a toast duration passed as an unclearly named constant. A reader cannot tell which launch flags are set or how long the "There is no app available" toast lasts without looking the values up. The sibling screens and helpers are being cleaned up the same way. This code should say what it means in the platform's own vocabulary, and what users see or launch must not change at all.

Today the rate handler first builds a VIEW intent for the market: URI aimed at com.android.vending. If that throws ActivityNotFoundException, it falls back to the https store page and starts it only when UiUtils.isIntentResolvable says something can handle it. The share handler builds a SEND intent with a text/plain body that ends in the store link for getPackageName(). Every one of these intents gets setFlags(268468224) followed by addFlags(67108864), uses the literal "android.intent.action.VIEW" or "android.intent.action.SEND" and "android.intent.extra.TEXT", and shows its failure toast with a duration called ZERO. Nothing is broken. The problem is that none of it can be read without looking the values up.

The values map directly onto the framework API. 268468224 is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the string literals are exactly Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. ZERO is being passed where a Toast duration belongs, so it is probably 0, which is Toast.LENGTH_SHORT. Its name says nothing about duration, which is why I want the real constant there. I'll confirm its value before swapping it so the toast length really stays the same.

I could instead leave the numbers and add comments, the way UpdateActivity explains 268468224 and 65536 in comments today. But comments drift away from the code, while the named constants cannot. I'm also keeping the setFlags-then-addFlags shape rather than folding everything into a single setFlags call. setFlags replaces whatever flags were there, so the order matters, and keeping the structure makes it obvious that the resulting bits are identical. The market, https and text/plain strings stay as they are because there is no framework constant for them.

The same cleanup goes into UiUtils: shareText, isIntentResolvable's 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and showToast's gravity 17 becomes Gravity.CENTER. It also goes into UpdateActivity and into the toast in ResultTask, so the codebase reads consistently. After this file stops using ZERO, I need to check whether anything else still refers to it before deciding whether it can go. The nested try around setPackage and the ActivityNotFoundException fallback stay exactly as they are.

Because this should be a pure rename, a test should pin down that behaviour is unchanged. For both the rate and share intents, the resulting flags should equal NEW_TASK | CLEAR_TASK | CLEAR_TOP. The action and EXTRA_TEXT key should be the standard ones, and the share text should still end with the details?id= link plus the package name. When nothing resolves the intent, the fallback should show a short toast with the unchanged message. When the market intent cannot be handled, the https fallback should still be attempted.